The settings screen reports avatar upload progress, completion and errors to itself through local broadcasts. Every action name is a long string literal typed out by hand in several places. The sender and the receiver's filter can drift apart without anyone noticing, and other screens repeat the same pattern. I want these action names defined once and shared by every sender and receiver, with the surrounding code tidied so it reads clearly. What the user sees must not change: the progress dialog still fills, still closes when the upload finishes, and still shows errors.

Right now SettingsFragment spells out each action string in full, for example "uk.co.velrovia.communityApp..AvatarUploadProgress". Each one appears in the IntentFilter built in onResume, again in the equality checks inside the BroadcastReceiver, and again in the setAction calls made by onProgressUpdate and onPostExecute. The error and change-password actions are handled the same way. A receiver only fires when the filter string and the sent string match exactly, so one typo in any copy silently breaks the progress dialog. The odd double dot in these literals makes that risk easy to miss.

My plan is to route every one of these through named fields in the shared util Constants class and import it here. SettingsViewModel and AlertFragment are being moved to the same class for the logout action and the login preferences name. The key rule is that each value must be identical for every sender and receiver of that action. I keep the existing values, or change a value only if every sender and receiver moves with it, and I still need to check the files I'm not touching. I prefer a constants holder to a per-fragment private static field, because the upload AsyncTask broadcasts through the application context and other screens need the logout action too.

While I'm in the receiver I'll drop the Integer.toString around the logged progress and the redundant parentheses around the returns. The action string checked for change password is also absent from the filter in onResume, so that branch probably never runs as things stand. I'm only swapping the literal there. The filter needs a separate look rather than a quiet change folded into this tidy-up.

The progress callback is the one place where the naming misleads. The first parameter is called currentBytes, but the formula is 1 - currentBytes / totalBytes, and the existing worked example says 100 is reached when that value is 0. So it is really the bytes still remaining, and I'll rename it remainingBytes and update the comment to match. I'll also replace the boxed Float and the hand-built one-element Integer array with a primitive float. The int result goes straight to publishProgress, which autoboxes it into the varargs array, so onProgressUpdate still reads values[0].

The arithmetic must stay exactly as it is. With 250 remaining of 1000 the published value is 75. With 0 remaining it is 100. With both values 0 the float division yields NaN, and the int cast turns that into 0, so the dialog shows nothing rather than throwing. Changing from Float to float doesn't change any of this.

A test should pin the progress mapping at those three points: 75, 100, and 0 for the 0/0 case. It should also check the round trip. Each action the upload task sends, progress with its "progress" extra and finished, should reach a receiver registered with the filter from onResume. That way a mismatch between the constant used to send and the one used to filter fails loudly. A similar check for the logout action across the view model and AlertFragment would guard the other places that now share these names.